When an app's content comes back from the server without banners or background alignment values, saving it fails and nothing gets stored, not even its gadgets. Such apps should be saved normally: alignment falls back to centered, banners are simply absent.

When AppContent builds its values for storage, it calls banners.size() and switches on the alignment strings directly. If the payload has no banners array and no vertical or horizontal alignment, those fields are probably null after parsing. The size call then throws, and a switch on a null String throws too. So the whole content save aborts before the gadgets are written. The fix belongs there. I guard the banners check with a null test so BANNERS is just not put. In resolveTileMode I map a null alignment to "center" before the switch. That matches the existing default branch, which already falls through to ALIGN_CENTER.

I keep the parsing side as it is and handle null where the values are used. That covers any source that leaves these fields unset. In DataStoreTest I add a case that loads content with one gadget and no banners or alignment. It should check that app_content stores the centered alignment value for both columns, which the test expects as 1, and that the gadget row with id 21 and key blog is written.